The episode screen's receiver for audio-service broadcasts is hard to follow. The timer it starts on pause and stops in every other state is called a "progress" timer. In fact, while playback is paused, it blinks the current-time label. Real progress while playing comes from the separate progress updates, so the name invites confusion between the two. The receiver also parses the playback state a second time after already having it. It calls a track index "track" right next to a variable holding an AudioItem. I want this code to read clearly, with no change in behaviour.

In the receiver's state-change branch, the playback state is already held in playbackState. A chain of checks then goes through Playing, Paused, Stopped and Preparing. Playing calls startProgressUpdates and stopProgressTimer. Paused calls startProgressTimer. Stopped and Preparing call stopProgressTimer, as does the branch where the service isn't bound. The timer runs ProgressTimerTask, and that task's own comment says it flips the current time label visible and invisible while paused. So "progress timer" names it after the wrong thing, and it reads as though it competes with startProgressUpdates.

I'll rename the activity's field to blinkTimer and its start and stop methods to startBlinkTimer and stopBlinkTimer. Every call site has to follow: this receiver, the activity's own state-handling block that mirrors it, and the doc comment in ProgressTimerTask that refers to the stop method. I'm keeping the task class named ProgressTimerTask for now. A narrower rename keeps the change small, though the class name probably deserves a look later. Any other caller of the old method names needs checking, because a missed one won't compile.

After the chain, the receiver runs PlaybackState.valueOf(state) again just to test for Playing before calling updateGotoTrackItem. The chain already branches on playbackState, so I'll test that directly and drop the second parse. This probably only holds if playbackState was derived from the same string; I should confirm where it is assigned. In the TRACK_CHANGED branch, the int from TRACK_INDEX is called "track". I'll rename it to index, since the Preparing branch uses track for an AudioItem. The default stays -1, and the comparison against activity.trackIndex before loadTrack stays as it is.

None of this should change behaviour, so a test should pin down the existing sequence. On a Paused broadcast the blink timer starts and the label toggles. On Playing, Stopped, Preparing or when unbound it stops and the label is visible again. updateGotoTrackItem fires only on Playing. A TRACK_CHANGED with the current index does not reload, and one with a different index does.